The lock detail screen calls its history list "protocol" in field names, while the data, adapter class and receiver all speak of "history". Several receivers and the history adapter also carry unclear local or parameter names. The names should match what they hold, so the code reads consistently and is easier to maintain.

In LockDetailActivity the ListView found by R.id.lvProtocol is stored in protocolList, and its HistoryListAdapter, built over the history list, is stored in protocolAdapter. Everything else around it says "history": historyUpdateReceiver, HistoryReadReceiver, the history field. The mismatch makes the fields look like they belong to some separate protocol feature. I rename them to historyView and historyAdapter. I leave the layout id lvProtocol alone, since renaming it means touching the XML resource and adds risk for no behavioural gain.

protocolAdapter is package-visible, and HistoryUpdateReceiver calls notifyDataSetChanged on it, so that call has to move to the new name too. I should search the project for other references. Along the way I tidy similar names elsewhere: the getView parameter named View becomes convertView, and intent1 and intentgo become resultIntent and scanIntent. None of this should change behaviour, so a clean compile plus a check that the history list still refreshes on update is enough.